Statistics records whose IP is still the placeholder "0.0.0.0" are thrown away on every upload while the outside IP is unknown. This means early usage data is silently lost. Those records should instead be held for a later upload once the outside IP is known, with the number kept bounded so the buffer can't grow without limit. Also, no empty upload should be sent when nothing is ready.

Today uploadItems walks the buffered items. It swaps a placeholder "0.0.0.0" IP for outIp when outIp is known and collects the rest into records. Then it calls theHelper.uploadStatistics. The finally block clears items unconditionally, so any placeholder record seen before outIp is known is simply discarded. It also calls the helper even when records ends up empty.

I'll collect the still-unresolved placeholder records in a local list declared before the try, so finally can reach it. After clearing, finally puts back only the newest uploadThreshold of them. Keeping the tail bounds memory, while resolved or already-sent records still follow the existing never-retry rule, even on exceptions or with no helper set. The upload call gets guarded on records being non-empty. Two edge cases need care: pending smaller than uploadThreshold, where subList starts at 0, and a failure during the loop, where only the records gathered so far are kept. Tests should check that the kept records are the newest, that resolved records are cleared, and that there is no helper call when every record is still unresolved.